The home screen's insurance-type filter does not line up with the type menu it opens. The menu reports a selection with only a position, while the home screen expects both the position and the type name, so picking a type cannot reach the home screen's handler. The home screen's network callbacks are also written for a listener shape that no longer matches the HTTP listener they use. Picking a type in the menu should refresh the product list on the home screen. The home screen should build and behave as before against the current menu and HTTP listeners.

In HomeFragment, the insurance-type menu is wired with a call to setOnTypeSelectLisener, passing an object that overrides select(position, typeName). That handler returns early when the position equals selectInsuranceType; otherwise it updates selectInsuranceType and calls queryProduct. InsuranceTypeMenu declares OnTypeSelectLisener with selectType(position) instead, and its confirm handler calls selectType. The two sides disagree on the method name and on its parameters. The menu holds the listener in a nullable onTypeSelectLisener property, so from Kotlin I should assign that property directly instead of calling a setter method.

I want the menu to match what the home screen already expects. OnTypeSelectLisener becomes select(position, typeName), and the menu passes data[selectPosition] as the name. The other option is to make the fragment match the old position-only signature. But the fragment already uses a name, and InsuranceCompanyMenu is moving to the same select(position, name) shape, so both menus stay consistent this way. The menus' OnDismissLisener interfaces become fun interfaces. On the fragment side, I assign onTypeSelectLisener directly.

HttpResponseListener now has to be subclassed with a constructor call, so it is probably an abstract or open class now. Every anonymous HttpResponseListener object in HomeFragment needs the parentheses added. That covers the product query, queryMainInfoListener, queryCompanyList and userLogout. In userLogout the override of onFailure probably still matches a member of that class, but I should check its signature. The same adjustment is needed in MainSearchActivity, GoodsListAdapter and anything else implementing it. A test should pin down three things. Confirming a type in the menu delivers the chosen position together with the matching name from the menu's data. Confirming the already-selected position does not re-query. Confirming a different position updates selectInsuranceType and triggers queryProduct.